The filter dialog fragment still depends on the AndroidAnnotations runtime view API (the view notifier, the view-finder interface and the view-changed listener), as do the store detail, store info and store list fragments. We want these UI classes to stop importing anything from that library and use the project's own view-binding types instead. Behaviour must not change: the same widgets get bound after the view is created, lookups still return null when there is no view, and the notifier swap in onCreate still restores the previous notifier afterwards.

Right now FilterViewFragment implements HasViews and OnViewChangedListener and keeps its own OnViewChangedNotifier. In onCreate it swaps that notifier in with OnViewChangedNotifier.replaceNotifier, runs init (which registers the fragment as a listener), calls super.onCreate, and then puts the previous notifier back. onViewCreated calls notifyViewChanged(this). internalFindViewById returns null while contentView is null. onViewChanged assigns sortSpinner, priceSpinner, platformSpinner, allPlatformsSwitch and platformLabel from their R.id lookups. Setting up adapters and listeners happens later, in setupViews on resume, not here.

The only thing tying this class to the library is those three types and their method names, so I am moving it onto the qd types the other fragments are moving to as well. a_2 takes the place of HasViews, with h as the finder method. b_2 takes the place of the listener, with r as the callback. c_2 takes the place of the notifier: static c swaps the current notifier and returns the old one, static b registers a listener, and instance a notifies. I still need to check that c_2 really provides those members with matching semantics, mainly that c returns the old value.

I could drop the notifier pattern here and bind the fields directly in onViewCreated with findViewById. That would make FilterViewFragment unlike StoreDetailFragment2, StoreInfoFragment and StoreListScreen, which all keep the swap, register and notify structure. A one-to-one rename keeps the lifecycle ordering exactly as it is and keeps the change mechanical across every fragment. The comment in onCreate that names the swap method has to be updated so it still matches the code. The onViewChanged comment already talks about "r", so once the callback is named r it will read correctly.

Edge cases: the previous notifier may be null if nothing was installed before, and restoring it must still work. h must keep returning null before onCreateView and after the view is destroyed. A test should check three things. After onViewCreated, all five widget fields are non-null. After onCreate returns, the notifier that was current before is back in place. The finder returns null when contentView is null. The other fragments need the same treatment, and any remaining library imports elsewhere in the project still need a search.